When an exceed-status report comes in for a server GUID that is not registered, handleExceedStatus still tries to record an exceeded event for each data item against a server that does not exist. Reports for unknown servers should be ignored quietly, and no events should be published for them.

Right now handleExceedStatus takes beginTime once for the batch. It looks up the server with healthServerDmn.getByGuid, then calls indexExceeded for every health data item with that entity. When the GUID is unknown, the lookup probably returns null. That null then goes into indexExceeded for every item, and it probably fails there or produces events that belong to no server. The simplest fix is to guard the stream with Objects.nonNull(serverEntity), so an unknown server skips the whole batch. I'd rather do it here than check inside indexExceeded, because the lookup is already shared at this point. I also need to confirm Objects is imported, and I'll update the Javadoc to say that unknown servers are skipped.

For the test, I'll extend the existing publish test. After the normal report, it sends the same data under a fresh newGuid(). The test then checks that the events for the real guid keep the expected severities in order. That makes sure the unknown-server call neither throws nor adds events to the real server.